The edit-bookmark screen only lets me change a bookmark's title and URL. It gives no way to see which folder holds the bookmark or to move it into another one. The screen should show the bookmark's current folder, or the bookmarks root if it has none, and let me pick a different folder from there.

Right now EditBookmarkContent emits the title and url fields, whose changes go into the edit state, and then the save and delete buttons. Nothing on the screen says where the bookmark lives. The storage is gaining folders and a parent column, so I want a button between the fields and the save button. Its label comes from fragment.store.storage.getParent(state.bookmark.guid). When that returns null the bookmark sits at the root, and I fall back to the library_bookmarks string. Otherwise I use the folder's title, the pair's second value. Tapping the button calls fragment.selectFolder(), which still needs writing on the fragment so it navigates to the folder selector with the guid to edit.

I keep the move itself out of the edit state and out of the save action. The selector moves the bookmark directly through storage and pops back, and the label re-reads storage when the screen is built again. Because of that, a move is stored even if the user never saves. A test should open the edit screen and tap the root label to reach the selector. It should check that the folders appear in the stored sort order, pick a folder, and confirm that the parent changed and the new folder's title shows on the edit screen.